The share-activity content class and its neighbours are typed against short, unclear interface names such as td.p_2, td.a_2, td.l_2, ud.i_2 and fd.y_2, with single-letter entry methods like p and a. Nobody reading or calling this code can tell that these are ordinary two-, zero- and one-argument functions, function references and the unit value. I want these classes expressed in the standard Kotlin function types and Unit. Behaviour must not change. Interop with Kotlin callers and the compose runtime also needs to line up, so the code becomes readable and maintainable.

PassLinkShareContent is a small callable holding a variant, a url and the PassLinkShareActivity. Its two-argument entry point, currently named p, switches on the variant. Variant 0 applies the theme and variant 1 renders the add-from-link flow. Along the way it remembers three function references through the composer: two finish references used for back and close, and one route reference for when a pass is ready. It casts them to ud.i_2 and then to td.a_2 or td.l_2 before handing them to AddFromLinkRoute.show. It also launches a one-shot effect keyed on the unit value fd.y_2.a. None of these names says what it is. From how they are used, td.p_2 is probably Function2, td.a_2 Function0, td.l_2 Function1, ud.i_2 FunctionReferenceImpl and fd.y_2 Unit.

My plan is to make the class implement kotlin.jvm.functions.Function2 and rename p to invoke, since invoke is the method that interface requires. The unit local becomes Unit.INSTANCE, and the casts become FunctionReferenceImpl, Function0 and Function1. I am not wrapping or adapting the old interfaces, because a bridging layer would keep the unclear names alive. The sibling classes are being switched at the same time: the scan lambdas, the scanner renderer and RenameSaveAction, which goes from i_2 and a_2 to FunctionReferenceImpl and Function0. So a direct rename across them all stays consistent. The inner call into t2.p_2.g now receives a Function2 effect. Its parameter type still needs a look so that the call compiles, and the same goes for AddFromLinkRoute.show accepting Function0 and Function1.

Some casts are only sound if the objects really are those types. The values remembered through composer.L and h0 are finish and route references, probably built from OneArgReference or NoArgReference. Those classes must extend FunctionReferenceImpl and implement Function0 or Function1, or the casts will fail at runtime. I need to confirm this in their definitions. The effect object cast to Function2 has to actually implement Function2 as well. Anything else that calls .p or .a on these objects, or checks for the old types, also has to move to invoke.

A test should render both variants. Variant 1 should invoke the effect once per entry into composition, because its key is the constant Unit. Its back and close callbacks should finish the activity, and the pass-ready callback should route with the supplied pass. The test should also confirm that the invoke of the variant-dispatching callable still returns Unit.INSTANCE where the old code returned the unit value.